The pay record view's contract uses callback-style method names (success, failure, stop load more, roll back page) instead of names that describe what the view does. Rename them to view-action names, and keep the pay record screen's comments pointing at the right methods so readers are not misled.

Today `PayRecordView` keeps a one-based `page`. `onLoadMore` increments it before calling `loadRecords(page,2,beginDate,endDate)`, and on failure `PayRecordCallback.rollbackPage` decrements `owner.page` so the same page is requested again. The contract methods are being renamed: `onSuccess` becomes `showRecords`, `onFailure` becomes `showError`, `stopLoadMore` becomes `showLoadFinished`, and `rollbackPage` becomes `clearRecords`. `PayRecordCallback` implements those. Once that lands, the field comment on `page` and the comment in `onLoadMore` still name `rollbackPage` and would send readers to a method that no longer exists. So in this file I only update those two comments to name `clearRecords`, and no behaviour changes here.

The new name is unclear, since all it does is decrement the page. The comments therefore keep stating exactly what it does. The presenter's call sites probably need the same renames, and that still needs a look. A test should check that a failed load-more leaves `page` where it was before the attempt. It should also check that `showLoadFinished` ends the loading footer through `XListView.stopLoadMore`, so the next page can be requested.